The Engine class has field names that don't say what they hold. `demoMode` is really the tutorial flag, `actionFlag` is the won flag, `state2` is a sub-state, and `rowData` holds scripts. That makes the game logic and its tests hard to follow. Rename these fields to match what they mean, and keep all callers and tests working.

Right now `Engine.demoMode` is set when a tutorial runs. The cheat codes #55* and #56* in Canvas2 clear it before calling `clearUnits`. The private `actionFlag` turns true when the puzzle is solved by #62*. The names hide what these fields mean, so I'm renaming them across Engine to `tutorialActive`, `won`, `subState`, `scripts` and so on. Every reference has to follow, including Canvas2's key handling and the tests.

In this test the first method sets the tutorial flag and checks that game-only codes leave it alone when there is no game. That assertion now names `tutorialActive`. The second method reads the private field reflectively through `get(Canvas2.game, ...)`. Because the field name is passed as a string, the compiler won't catch it, so I must change "actionFlag" to "won" by hand. A missed string would only fail when the test runs. The other reflective reads, such as "paused" in InGameMenuTest, need the same care. The behaviour should not change: the tile order, `#t3_8` text and `pendingKey` assertions keep their current expectations.